When a course list row is recycled for a course that has no cover image, it can still show the previous course's picture. A cover load that is still pending can also finish later and draw over the row. A course without a cover should show only the plain dark placeholder background.

In CourseAdapter's bind, a course with a cover gets an ImageRequest enqueued on the shared Coil ImageLoader with an error drawable. The else branch, for a course without a cover, only calls setBackgroundColor(-14870250) on p0.cover. The view holder is reused, so the ImageView keeps whatever drawable the last bound course left. Any request still in flight for that view can also complete after the rebind and paint the old course's image. Setting only the background leaves both of those in place.

In the else branch I call CoilUtils.dispose on the view to cancel the pending request, then clear the drawable with setImageDrawable(null), then set the background. Disposing comes first so that a late result cannot land after the clear. PlaylistAdapter's coverView has the same pattern, so it needs the same fix. A test should bind a course with a cover, rebind that holder to one without a cover, and assert that the drawable is null and that no later load fills it.